Callers of the message dialog can't change its title or buttons. It always shows "提示", "确定" and "取消", so a delete confirmation can't say "删除" or leave out the title. Callers should be able to set the title and both buttons, including having no title, with the title area hidden.

In MessageDialog, contentStyler and onPositiveListener are already mutable @JvmField vars. titleStyler, positiveStyler and negativeStyler, however, are read-only vals with fixed defaults ("提示", "确定", "取消"). A caller building the dialog with apply can change the content but not the title or buttons. The simplest fix is to make those three stylers vars too, matching contentStyler, and keep the defaults. I'm not passing them through the constructor because the dialog is a fragment with a no-argument constructor.

The nullable type already suggests that a null styler means "no title". I still need to check that the binding code hides tvTitle when titleStyler is null, rather than leaving the empty view on screen. A test in DialogsTest should set titleStyler to null and positiveStyler to write "删除", show the dialog, and then assert that tvTitle is GONE and tvPositive reads "删除".